The marker-drawing loop in CustomSeekBar's onDraw uses misleading names. The loop variable suggests marker values are seconds, and the computed pixel position is also called "progressSeconds", but the code and comments treat markers as percentages of the track width. Rename these so the code says what it does. Behaviour should stay exactly the same; this is a readability fix for future maintainers.

In onDraw, each entry in markers is multiplied by the progress drawable's width, divided by 100, and offset by the thumb offset plus the drawable's left bound. The comment already says markers are percentages: with width 500, offset 20 and marker 40 it gives x = 220. Yet the loop variable is markerSeconds and the result is stored in progressSeconds, which is actually a horizontal pixel coordinate. It is then shifted by half the stroke width, tested against the thumb bounds, and used as both x arguments of drawLine. The names contradict the arithmetic, and anyone adding markers could easily pass seconds instead of percentages.

I'll rename the loop variable to markerPercent and the coordinate to markerX. That is the smallest edit that makes the names match the comment. Changing the math to accept real seconds would change the contract for callers, and that is out of scope. Every use is local to this loop, so nothing else needs updating. I'll leave the percentage-based computation, the int cast, the half-stroke shift and the thumb skip exactly as they are. A test, if one exists, should only confirm that marker x positions are unchanged, for example 220 for the commented case, before the half-stroke shift.